The "mine" tab fragment uses opaque single-letter calls for its child fragment manager, its fragment transactions and its teardown callback. That makes the login-to-personal-center swap and the EventBus cleanup hard to read and maintain. It should use the standard, readable Android fragment APIs and keep the same behaviour.

HaishunMineFragment picks either HaishunPerCenterFragment or HaishunLoginFragment and puts it into R.id.rl_content through a chain of q().a().b(...).c(). The onEvent(Offset) handler does the same swap but ends the chain with .d(). A() is overridden to unregister from EventBus. The names are unclear. From how they are used, q() is probably the child fragment manager, a() starts a transaction, b() replaces a fragment, c() and d() are commit and commitAllowingStateLoss, and A() is onDestroy. I'm mapping each to its named equivalent: getChildFragmentManager().beginTransaction().replace(...).commit() for the initial setup and commitAllowingStateLoss() in the event handler.

Keeping the allowing-state-loss commit in onEvent matters. The event can arrive on the main thread after the state has been saved, and a plain commit there would throw. The super call must stay inside the renamed onDestroy so the lifecycle chain is preserved. Sibling classes have the same pattern: HaishunPerCenterFragment's a(intent) becomes startActivity, and HaishunProductListActivity's BindView ids need a look.

A test should check that an Offset event swaps in the personal center fragment and that the fragment unregisters from EventBus on destroy.